The test phone points only the external storage root at the test folder. Any code that asks for a public directory such as Pictures, Movies or Music looks somewhere else. That breaks end-to-end slideshow tests that pick album photos and export videos. Public-directory lookups should resolve under the same storage.

The Phone fixture makes the STORAGE folder. It calls ShadowEnvironment.setExternalStorageDirectory with STORAGE and registers StatFs figures for it, so free and total space reflect the real disk. It never sets the public storage directory, though. Code that calls Environment.getExternalStoragePublicDirectory probably still resolves somewhere outside STORAGE. That likely covers finding albums and choosing where the slideshow service writes its output. Files seeded by a test or written by the app then land in a place the test doesn't watch, and the StatFs registration doesn't cover it.

The fix is one more call right after the existing one, ShadowEnvironment.setExternalStoragePublicDirectory with STORAGE. That way every storage path shares one root and one set of stats. I prefer this to patching each test, because the new SlideshowJobsTest and any later job tests all get it for free. I still need to check whether the app expects subfolders like DCIM or Movies to exist, and create them if so. The job test should show that photos placed under STORAGE show up in the album picker, and that the exported file appears there too.